The app still starts without the ticket module, so the combined slip's bindings are missing at runtime and the slip test has to redeclare them by hand. The module should start with the app now, so the slip works as the app really builds it.

In FortunaApplication, both the ticketModule import and its entry in the module list are commented out with "WAITS(slip)", so Koin never loads it. The reason to wait was that its settings view model, JalvedorSettingsViewModel, depends on parts that are not ready yet. Those parts are now deferred inside the ticket module itself under a narrower "WAITS(slip, job G5: its settings models)" marker. With that, the module no longer needs to be held back as a whole. It can start in the app, next to configModule and utilsModule, so the combined slip's holder and repository come from the real definitions.

The other approach would be to keep waiting until every part of the slip lands. That would keep the hand-copied CombinedJalvedorRepository in CombinedSlipTest, and that copy can drift. Instead, the test loads ticketModule and drops its own copies of the OddsSelectionHolder and the repository. It keeps only the interactor and the bindings of modules that still don't start. There is still a risk: ticketModule's other definitions may ask for dependencies that no started module provides yet. I need to check that, and the test should pin that the combined slip still resolves and places a ticket.